In the batch cash register, the annulment-quantity checks have gaps. Removing a sale line from a bill is refused only when the commodity's annullable quantity is already negative. A sale whose removal would leave more annulled than sold still goes through. Also, one path that handles bill items skips the sale/annulment quantity check altogether. Both let a bill end up annulling more of a commodity than it sells. Such bills should be rejected with the existing "exceed commodity annulment" error, the same as the other paths already do.

When an item is removed, the code computes `delta` with this class's `availableForAnnulment` for the commodity. It refuses both a `BILL_ITEM_COMMODITY_SELL` and a `BILL_ITEM_COMMODITY_ANNULMENT` only when `delta` is below zero. For an annulment that is right, because removing it can only raise the annullable amount. For a sale it is wrong. Removing the sale takes its amount away from what can be annulled, so the test has to be on the quantity after removal. I plan to base this on `super.availableForAnnulment(bill, commodity)` minus the item's amount, refusing when the result is below zero. I take the base-class figure, not the override behind `delta`, because the override probably adjusts the figure for batch handling. What I need is the plain quantity on the bill that the sale line counts toward, and I still need to confirm that against the override. The annulment branch keeps using `delta`.

Further down, the per-item validation applies the sale/annulment checks only inside one branch of an outer condition. When that condition fails, no quantity check runs at all. I plan to add the missing else branch with the same rules: throw the exceed-annulment error for a sale when `delta` plus its amount is below zero, and for an annulment when `delta` minus its amount is below zero. That mirrors the annulment check already in the inner branch. I still need to re-read the outer condition to be sure the new branch isn't reached for items that a separate route already validates.

Tests should cover these cases. Removing a sale that leaves exactly zero annullable is allowed, and one that leaves less than zero is refused. Removing an annulment is still refused only when `delta` is already negative. On the formerly unchecked path, an annulment exceeding the available quantity now throws, and one exactly equal to it passes.